On the premises configuration screen, floors are shown in a recycled list, and each floor has a left and a right column of rooms. When a recycled row is bound to a floor whose side has no rooms, that column still shows the rooms of whichever floor used the row before. The stale rooms should be gone, so every floor shows only its own rooms. Separately, opening the edit screen from the menu can crash when there is no current item, and it should open instead.

In the row bind, getView takes the ViewHolder from convertView and builds a fresh ItemAdapter for leftList or rightList only when getLeftRooms()/getRightRooms() is non-null and non-empty. If a side is null or empty, nothing is set. Because the holder's ListViews are reused, they keep whatever adapter the previous floor gave them, and old rooms appear under the wrong floor. The fix is to call setAdapter(null) in an else branch for each side, so an empty side ends up blank. I prefer that to building an ItemAdapter over an empty list, since there is nothing to render and it saves an allocation. The same bind pattern exists in PremisesConfigEditActivity, StaffPremisesConfigActivity and StaffPremisesConfigEditActivity, so each gets the same else branch, and the comment describing the old behaviour here needs updating. Separately, the menu handler calls item.getPremisesName() while item can be null. I'll pass null for premisesName in that case and keep premisesId as it is.

A test should bind a row with rooms, then rebind it to a floor whose left, right, or both sides are null or empty. It should check that each cleared side's adapter is null. It should also launch the edit screen with no item and check that nothing crashes.